The URLAddress constructor carries dead code: a placeholder date assignment that is overwritten at once, self-assignments of fileName and fileOnDisk, and redundant toString() calls on a value that is already a String. Clean these up without changing any parsed results, so the URL parsing is easier to read.

In the URLAddress constructor, date is first set to "1970-1-1" and then immediately set to the date argument, so the first assignment never takes effect. Later in the URL handling, the code trims url, which is a String, and then calls toString() on it before lastIndexOf and substring. After the block that fills fileName and fileOnDisk there are two statements assigning each field to itself. None of this changes behaviour. It only makes the reader wonder whether something subtle is going on.

I'll delete the dead date assignment and the self-assignments, and call lastIndexOf and substring directly on url. The results stay the same: a URL ending in '/' still gives an empty fileName and a fileOnDisk of just ".e", and without a slash both fields remain "". The same toString() clean-up applies elsewhere, for example to fileName in DownloadListActivity and to getAbsolutePath() results in other classes. A test should check that fileName, fileOnDisk and date come out the same as before for URLs with a slash, with a trailing slash and with no slash.